The channel reader's internal names misdescribe what they hold. The value read from the APK Signing Block footer is called a footer length, but it is the block size, which the same code compares against the header copy and grows by 8 to get the total. The method that scans the signing block's pairs is named as if it returns a pair, when it returns the Walle channel string or null. The names should say what the values and results are, so that later readers of this size-checking code are not misled. Behaviour must not change.

Today readSigningBlock reads a little-endian long just before the 16-byte magic at the end of the signing block and stores it in footerLength. That value is then checked against SIGNING_BLOCK_FOOTER_SIZE as a minimum, guarded against exceeding Long.MAX_VALUE - 8, turned into totalBlockSize by adding 8, and compared with the long at headerOffset. Each of these uses treats it as the block's declared size, which the existing comments also say: "the size must at least cover the footer" and "the copy of the size at the start". Calling it footerLength suggests the length of the footer itself, which is a separate constant. I'm renaming it to blockSize.

The pair-scanning method findWallePair takes the file and the SigningBlock. Its doc says only the first matching pair's channel is returned, and null when no pair matches. The caller returns that value straight out of the public read path, so the name should describe the result. I'm choosing findWalleChannel. I'm also updating the Javadoc on WALLE_BLOCK_ID, which mentions the method by name, so the comment still points at real code. I considered leaving the method name alone and only fixing the local variable. But both names mislead the same reader in the same way, and since the method is private, renaming it costs nothing outside this class.

Everything here is a pure rename. The overflow guard, the minimum-size check, the header/footer equality check, the exception messages and the returned SigningBlock offsets all stay as they are. I still need to grep the project for any other mentions of findWallePair, such as comments or docs, though being private it should have no callers elsewhere. Related cleanups in other files, such as scope to scopeToken and query to queryId, follow the same idea but are independent.

Existing tests around size validation and channel lookup should keep passing unchanged. They should cover three things: a well-formed block yielding its channel, a block whose header and footer sizes differ throwing the same message, and a size below the footer size being refused. Together these confirm that no condition shifted during the rename.